The settings tests never exercise the profile edit page. Nothing opens it, and nothing checks that a change to gender or bio actually reaches the user's saved data. The router used by the tests cannot resolve the edit page or the bio editor either. I want a test that edits the profile and confirms both the gender and the bio are saved, so regressions on that screen are caught.

SettingsTest already drives pages by route. It uses open, waitFor, toggle and openStarted, and it checks ann.config to see what was saved. The edit page is not covered because the test router maps no path for "/me/EditUserActivity" or "/me/BioActivity". I'm adding both routes. The bio route points at GeneralActivity, which probably hosts the text editor. The edit page's rows also need to be real composables ("性别", "个性签名", phone and so on) so the test can find them by text.

The new test does four things. It opens the edit page and waits until the name "Ann" and ann.phone are on screen. It taps 性别 and then 女, and waits for ann.gender to become 1 and for 女 to show up. It taps 个性签名, takes the started editor with openStarted, types 你好 and presses 保存. It then waits until ann.bio equals 你好 and the editor is finishing, which proves the save round-trips and the editor closes itself.

The existing SubPrivacyActivity assertion switches to openStarted(alone = true). That probably makes it strict about only one activity having been started. The intent needs checking against how openStarted behaves now.